On the full-screen text view, tapping the speak icon does nothing. It should read the shown text aloud in the language the screen was opened with, and use the device language when that language is unknown. A related display bug: when the highlighted text is null rather than empty, the screen shows it instead of the original text.

The speak icon's click listener in FullscreenFrag has an empty body, so the tap is ignored. The `tts` engine is already a lazy property built with FullscreenTtsInitListener, but nothing ever touches it, so the engine is never created. Speech can only start after `onInit` reports success, and that happens asynchronously. So I will move the click into a `speak()` method. It reads `tts`, which creates the engine on the first tap. It only calls `speak` with QUEUE_FLUSH when a `ttsReady` flag is set. The init listener sets the language and the utterance listener, sets the flag, and calls `speak()` itself, so the first tap still produces speech once the engine is up. I prefer this to queuing the utterance blindly before init, because the language is not configured yet at that point. If init fails, the flag stays false and taps stay silent. Taps before init completes are no-ops, but the listener then speaks once. The listener lives in another package, so `viewModel`, `tts` and `ttsReady` need to become public. Releasing the engine when the fragment goes away still needs a look.

The highlighted-text check compares with "" only. I will switch it to `isNullOrEmpty` so a null value falls back to originalText.

Tests should pin down four things. The first tap speaks after init. Later taps speak immediately. An unmatched language name uses `Locale.getDefault()`. A null highlightedText shows the original text.